Screens in the SDK choose which fragment to open, and pass extras like the user id, using literal strings such as "FORUM_INFO_FRAGMENT", "THIRD_LOGIN_FRAGMENT" and "uid". The same literals are repeated in many places: the person home screen, the theme list, theme detail, forum info and temp account screens. A typo in any copy fails with no compile error, and the sender and receiver can drift apart. The navigation tags and extra keys should each be defined once and referred to from every caller. The tag and key values themselves must not change.

In PersonHomeFragment the click handlers open screens by string. For the Evdavan login case, LoginActivity.showEvdavanLoginActivity gets "LOCAL_LOGIN_FRAGMENT". For the Wanmei case, showWanmeiLoginActivity gets "THIRD_LOGIN_FRAGMENT". The forum info button calls CommunityActivity.getIntent with "FORUM_INFO_FRAGMENT" and puts the account id under "uid". The collection and subject buttons pass "PERSON_COLLECTION_FRAGMENT" and "PERSON_SUBJECT_FRAGMENT". ForumInfoFragment reads that id back with getArguments().getInt("uid"). So the sender and the receiver only agree because two copies of a literal happen to match.

The code already shows the fix to follow. MessageActivity exposes TAG_PUBLISH_NEW_MESSAGE_FRAGMENT, and Constant already holds request and result codes. So I'll put the fragment tags on the activity that owns them: TAG_LOCAL_LOGIN_FRAGMENT and TAG_THIRD_LOGIN_FRAGMENT on LoginActivity, and TAG_FORUM_INFO_FRAGMENT and the others on CommunityActivity. Keys shared across activities, such as EXTRA_UID, EXTRA_FID and EXTRA_SUBJECT, go into Constant. I prefer this to a single central tag table because each activity's switch over tags is probably where these values are matched, so the names stay next to the logic that uses them.

Each constant must keep exactly the old string value. Otherwise any caller I miss would silently break, including code outside the project that passes the raw literal. That means checking every activity's tag dispatch and every getArguments() read to be sure they compare against the same constant. The other fragments need the same change, and ForumInfoFragment needs the Constant import. A test should open each entry point from PersonHomeFragment and confirm that the intended fragment appears. For forum info, it should also confirm that the uid reaches ForumInfoFragment intact. That checks sender and receiver together, which string sharing never did.